Nothing checks that a monthly campus task with a month picked but no day number is refused on submit. The user should see the toast "请选择应用日期号", and no task should be saved. Without a test, the day-number prompt could quietly break and incomplete monthly tasks could reach the server.

The upload screen, CampusUploadActivity, takes a task type. Type "3" is monthly and needs both a month from the gv_month grid and a day number before it can go up. The existing tests cover things like editing a task while keeping its voices. Probably nothing pins the case where the user picks only the month and hits btn_submit. I want a test that builds a type "3" task with newTask. It clicks the current month (now.get(Calendar.MONTH)) in the grid with performItemClick, so the month check passes and only the missing day is left.

The test should assert two things. The latest toast must be exactly "请选择应用日期号". The fake server must have no rest_tasks row titled "任务3", so that validation happens before any request goes out. I still need to check that the activity uses that exact toast string; this change touches only the test.